The equaliser screen has become a Kotlin activity built on the generated ActivityEqualizerBinding and the normal lifecycle coroutine scope. The handler that runs when an AC preset is picked has not caught up. It still uses helper types with unclear names for its function base class, binding holder, coroutine launcher and unit value, so it no longer fits the activity that calls it.

It should plug into the activity as an ordinary two-argument Kotlin function. A preset pick must behave exactly as it does today: panel visibility, applied gains, saving, action-button rebinding and list redraw.

When invoked, the handler casts its first argument to AcEqPresetData. It reads the second argument, the position, as an int but does not use it, and null-checks the preset. If presetPos equals the activity's customPresetIndex, it shows presetOptionsView. It then applies getPresetGains(presetPos) when customPresetGains equals "0", and the captured bands otherwise. For any other position it hides the view and applies getPresetGains(presetPos). After that it starts a save coroutine in the activity's scope, binds the action button's click listener to this position with mode 2, redraws the list from presetItems, and returns a unit value.

The problem is the types around that logic. The class extends xa.j_2, implements wa.p_2 and overrides j. It reads the binding as a2.a_2 and casts it to EqualizerBinding, launches work through d.a_2.C(a5.c_2.o(activity), null, …, 3), and returns ma.h_2.a. What these names stand for is unclear. The EqualizerActivity, by contrast, is now a BaseActivity<ActivityEqualizerBinding> and hands this object to code that expects a real Function2. PresetChangedLambda next to it needs the same treatment, and the two should end up looking alike.

So I will extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, which is what Kotlin calls. I will type the binding locals as ViewBinding and cast them to ActivityEqualizerBinding, keeping the existing null-check-then-cast pattern instead of reshaping how the activity exposes binding. Java has no default arguments, so launching goes through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and a trailing 3, which probably meant "use the defaults", and these explicit values should say the same thing. The return becomes Unit.INSTANCE. I am not bringing the old helpers forward, because every other listener is moving away from them.

The branching has to stay exactly as it is. That includes the string comparison of customPresetGains against "0", the order of applying gains before launching the save, the ignored position, and the xa.i_2 null checks. The launch follows setAcPreset, so the save still runs after setAcPreset, and the action button is rebound and the list redrawn in the same call. I will not change what the save does or when it runs.

Other code has to line up with this. SavePresetCoroutine now takes only the activity and the position, with no trailing continuation argument, so I need to check its constructor. The button listener becomes app.adapter.PresetClickListener instead of PresetOptionClickListener, and I need to confirm it takes (position, 2, activity) and that mode 2 does what the old listener did. The Kotlin activity must expose binding, customPresetIndex, customPresetGains, presetItems, getPresetGains, setAcPreset and bindPresetList in a form Java can reach, such as @JvmField fields or public members. That still needs a look.

A test should cover three picks. Picking the custom index with customPresetGains set to "0" should show the options view and apply the stored gains for that position. The same pick with another value should apply the captured bands. Picking a non-custom position should hide the view and apply that position's gains. Each case should also check that the save coroutine is launched, that the action button gets a new listener, that bindPresetList receives presetItems, and that the call returns Unit.INSTANCE when invoked as a (AcEqPresetData, Int) function.